On the job board's 俺要培训 (training) page, a user can tap one of the category tabs before the category list has loaded. When that happens the page crashes or closes, and the user is sent out of the screen they just opened. A tap that comes too early should do nothing, and the page should stay open and usable. It is easy to tap a tab while the request is still pending, especially on a slow connection.

In MyTrainActivity, onClick switches on the tapped view's id and calls poineeringViewPage.setCurrentItem with a fixed index for each tab. The existing comment already says that poineeringViewPage stays null until the category request succeeds. So a tab tapped before then, such as tv_all or tv_album, calls a method on a null reference, and the activity dies. I want an early return in onClick when poineeringViewPage is null, placed before the switch, so that every tab case is covered at once. I could instead disable the tabs until the pager exists, or build an empty pager up front. Both would touch the layout and setup flow more widely. A single guard matches what the comment already describes. Once the categories arrive, the taps work as they do now. A tap made before that is simply dropped and is not queued for later, which seems fine. Other click handlers in the class that use the pager probably need a look too.

For the test, I go through the real app flow: a notification-opened push, the launch screen, and MainActivity, then open the 招聘 tab and tap ll_train. On the training activity I tap tv_album at once, before the categories come back. I then assert that the activity is not finishing and still shows "俺要培训".